Activities that extend the shared base activity each override their status-bar hook under a different name. Many of those names don't match what the base activity calls, so the styling may never run. The profile screen also asks for the status-bar height through a helper the base doesn't offer. Every screen should use one consistent hook, so its status bar is actually styled.

The profile screen overrides initStatusBar() and asks for the height through initStatusBar_height(). The new library base activity calls setStatusBar() after each setContentView and by default leaves the theme's status bar alone. The app-level base exposes getStatusBarHeight(). The other activities use scattered names: setupStatusBar, applyStatusBar, setStatusBarTranslucent, f, and more. Because they all carry @Override, a name that matches nothing in the base probably won't compile. Even if it did compile, the styling call would never be reached.

I'll rename the profile override to setStatusBar() and keep its body, b_2.a((Activity) this, (View) null), unchanged. I'll switch the action bar's height to getStatusBarHeight(). I'm keeping the hook inside setContentView rather than adding a call in each activity's onCreate, because the base already runs it there. The rest of the activities need the same rename. A test should check that the profile's translucent action bar gets a non-zero status-bar height on a device that reports one.